The app hard-codes the full server host into every H5 page link it opens (the exam calendar, article details, honor roll, shop, dialogs and error statistics), and different screens carry different hosts. Pointing the app at another server means hunting through many files and risks links going to the wrong place. H5 links should take their base from one shared place.

In this fragment, the exam calendar banner and the article-detail banner each build their URL by concatenating a literal host plus path with "?param=" and "&sign=" values from NetUtils.MapToJsonH5 and MapToJsonSignH5. Other screens do the same, and their literal hosts don't all agree. So switching environments, or moving the H5 pages, means editing every call site, and any missed one quietly points elsewhere. The cause is simply that nothing owns the H5 base address.

I'll give NetUtils, which every site already goes through for param, a small h5Url(path) method that joins the configured base with a relative path like "api/tool/h5" or "api/tool/articleInfo". Call sites keep appending "?param=" and "&sign=" themselves, so the query building and signing stay exactly as they are. I'm not adding a per-screen base constant, because that just moves the scattering around. The helper has to handle the slash between base and path so we never get a double or missing "/". Every hard-coded H5 link in the project needs converting, not only these two. A test should check that h5Url returns the configured base joined to the path with exactly one separator.